The fragment that shows tariff prices gets its context and host activity through the accessors h() and i(), whose names say nothing about what they return. That makes the code hard to read and review, and it doesn't match the other fragments being cleaned up in the same way. Please have this fragment use the standard, clearly named Android accessors for its context and activity. The screen should behave exactly as before: same rows, same ordering, same filtering of units, same last-update display.

Right now TariffPricesFragment passes h() to ContentPresenterBuilder in createPresenter, to each PriceRow built for tariff unit prices and tariff units, and to LastActualizationUtil.showLastActualization in onRendered. It passes i() to LayoutInflater.from in createRow. The names don't say what they return. From how they're used, h() clearly gives a Context and i() the host Activity, which is what getContext() and getActivity() return. The sibling fragments (RechargingMainFragment, CallViewerFragment, LastBillDialog) get the same treatment, and some also have lifecycle overrides such as a(), f() and r_() that become onCreate, onDestroyView and onResume. This fragment only needs the accessor swap.

I'll keep the Activity for LayoutInflater.from rather than switching it to getContext(). That way the row inflation of R.layout.dialog_tariff_row uses the same object as today, and I don't risk a theming difference. I considered caching the context in a field once, but I decided against it. Each call site asks for it when it runs, as it does now, which avoids holding a stale reference across detach and reattach. getContext() can return null while detached. These calls all sit in presenter creation, row building, onRendered and createRow, which probably only run while attached, but that is worth a glance. I also need to confirm that BaseFragment actually exposes getContext() and getActivity() under those names.

Behaviour has to stay identical, so a test should pin down the rendered price list. Unit prices are ordered by unit group (CALL, SMS, MMS, DATA, then the rest) and then by name. Units with a null value are kept. A unit whose integer part is zero, such as 0.4, is dropped, while 1.5 stays. The last-actualization label should still appear after onRendered.